When the banner area loads from cache, the cached banners do not appear until the network refresh answers, so the top of the screen stays blank on slow or absent connections. Likewise, list rows bound before their distances were computed keep showing no distance. Both should display as soon as the data exists.

In the handler, case 5 is sent by loadTop when cached banners are already in images, but all it does is call getShareTopList, which starts the network request. Only that request's reply arrives as message 4, and message 4 is what notifies the pager adapter and runs initPoint. So the cached banners sit unused until the network answers, and they never show if it fails. The simplest fix is to post message 4 from case 5 before starting the request. That reuses the existing display path instead of duplicating the adapter refresh. Message 4 may then run twice, which should be harmless apart from initPoint rebuilding the indicators.

The distance loop has the same shape. It fills in distances for entries, but rows already bound are not refreshed. After the loop, and before the oldTotalDistance update, I send MESSAGE_SET_DPLIST on handler. I still need to check that this message only rebinds the list and does not restart the calculation. A test should confirm two things: cached banners render with no network, and distances appear on rows that were bound earlier.